The start-up tests open shared preferences with a bare numeric mode of 0. The other test classes do the same. A reader has to know that 0 means private mode, and lint flags the magic number. The preferences should be opened with the named private mode everywhere, so the tests read clearly and match normal Android usage.

In AppStartTest, two calls open the "helpMsg" preferences with getSharedPreferences and a literal 0. One checks that accepting privacy writes acceptPrivacy as 1. The other seeds acceptPrivacy as 1 before the first-run channel picker test. UserJobsTest does the same with "checkStateMsg" and "readerMsg". Context.MODE_PRIVATE has the value 0, so switching to it changes only readability, not behaviour. The same file is still read, and the assertions stay the same. That is the check a test should keep pinning down: the stored values still come through under the named constant.

In this file I need to import android.content.Context, because it isn't imported yet. UserJobsTest probably needs the same import, which is worth checking. I'll use the named constant inline instead of adding a local helper for the preferences. Every call site then stays a plain framework call, and nothing new appears in the test support code. The keys, file names and default values stay exactly as they are.